Resolution and definition codes are written as bare numbers (2, 3, 4, 5, -1) in several adapters, in PlayInfo and in the play-URL parser. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named set of codes.

Today VodVideoAdapter compares it.getResolutionType() against 4, 3 and 5 to choose the sd, hd and shd corner flags. It passes -1 for any other value. MyFavoriteAdapter, MyHistoryAdapter and both download adapters repeat the same ladder, using getResolutionType() or getDefinition(). PlayInfo switches on -1, 2, 3, 4 and 5. GetVideoPlayUrlResult stores URLs under 4, 3, 2 and 5, depending on the XML tag. No single place says what these numbers mean, so any drift between callers would show a wrong flag or pick the wrong stream.

I'll use named constants in VideoInfoUtils: RESOLUTION_NONE, RESOLUTION_NORMAL, RESOLUTION_HIGH, RESOLUTION_SUPER and RESOLUTION_SUPER_HIGH. An enum would be cleaner, but the getters and setters take and return ints, and PlayInfo needs case labels. So the constants should probably be static final ints that keep the existing values. Each file that uses them needs the import. A test should check that each code still picks the same drawable as before, and that PlayInfo's fallback order for every case is unchanged.